The playback player and a few UI classes carry redundant explicit casts, such as a null cast to Object when clearing handler callbacks, view casts on findViewById results, and a cast on a lambda filter. These add noise without changing behaviour and should go so the code reads cleanly.

In DigitalSignagePlayer, both the start path and the stop path clear the handler with removeCallbacksAndMessages((Object) null). The start path does this so two loops never overlap. The stop path does it inside the isPlaying branch before notifying the listeners with stopPlayVideo. The cast does nothing: the method takes an Object token, and a plain null already means "remove everything". Dropping the cast keeps the call the same and matches how the surrounding code reads. The same kind of cleanup applies elsewhere. ReControlDialog casts findViewById results to TextView and ImageView even though the generic return type infers them, and its neighbouring lines already skip the cast. AccessCodeEditText casts a lambda to InputFilter inside an InputFilter array, where the target type is already clear.

I keep the scope to removing casts only. I don't restructure the scheduling, the delay logic or the filters. One thing to check is that removeCallbacksAndMessages has no overload that a bare null would make ambiguous. On the Android Handler it takes only Object, so the call resolves the same way. No behaviour changes, so existing tests should pass untouched. A useful check is that stop still cancels pending messages and that a restart does not double-schedule.